Bitmap and drawable helpers are spread inconsistently across packages. Some callers import DrawableUtils from utils, others BitmapUtils from graphics or imaging, and blur goes through BlurHelper.Companion. The gradient background selector should point at the consolidated helper locations so it compiles alongside the other listeners.

GradientBackgroundSelector imports DrawableUtils from utils and calls BitmapUtils.blur directly, from ui.effects. The neighbouring listeners are being moved so that drawable-to-bitmap conversion comes from imaging.DrawableUtils. Blur and rotate are reached through BitmapUtils.helper in ui.effects, which replaces BlurHelper.Companion. Once the old locations go away, this file would no longer compile, so it has to follow the same convention. I'm only switching the import and the blur call's receiver. The arguments stay as they are: the activity, sourceBitmap, and seekbarProgress / 4. The index == 0 branch still blurs the source image.

I'm not adding a compatibility alias at the old paths, because every caller is being updated and keeping two routes would invite drift. I should still check the rest of this file for any remaining references to old names, such as AppState fields. Other callers use AppState.filterConfigs, and this file's comment already says filterConfigs[0]. A build confirming that nothing resolves to utils.DrawableUtils or BlurHelper is the practical check. A test could pin down that selecting index 0 still produces a blurred background with radius seekbarProgress / 4.